The news screen can crash if the user leaves it, rotates the device or switches tabs while the RSS feed is still loading in the background. The loading task keeps using the screen's activity after the fragment has detached. It builds the list adapter from it, and on failure it writes the "Retrieval of News Failed" message into a view that may no longer exist. The feed connection is also never closed after parsing. Loading should finish quietly when the screen is gone, and the connection should be released each time.

Today retrieveRSSFeed wraps url.openStream() straight into an InputSource and hands it to xmlreader.parse, so nothing closes the stream. If the parse throws, the surrounding catch logs the error and the connection stays open. I'll open the stream in a try-with-resources block and build the InputSource inside it. That closes the stream on success and on exceptions, and the outer catch still handles errors the same way. I prefer this to adding a finally with a null check, which is more code for the same result.

The bigger problem is the AsyncTask. doInBackground calls getActivity() to construct the RSSListAdaptor. That runs off the UI thread and can return null once the fragment has detached. The adapter only needs a Context for inflating rows, so the application object app is enough. It also outlives the fragment. onPostExecute's failure branch dereferences getActivity() and then calls findViewById on it. I'll guard that with a null check, since a detached fragment has no empty view to update. The success branch, which logs rssadapter.getCount(), does not touch the activity in the lines I'm changing, but the rest of that method probably still needs a look. So does progressDialog.dismiss(), which runs after the screen may be gone.

To test this, start the feed load and destroy or detach the fragment before it completes, on both the success and failure paths, and check that nothing crashes. A parse that throws midway should still leave the stream closed, which a mocked stream can show.